In the expense list's amount filter dialog, whatever is typed into the "from" and "to" fields goes straight into the query text. An empty or non-numeric bound should not reach the query. The dialog should stay open so the user can correct the input.

Right now the positive-button handler reads `filtrod` and `filtrdo` as raw strings and splices them into `filtr3kwota` as " kwota between X and Y". If a field is empty or holds something that is not a number, that fragment becomes a malformed clause that `pokazWydatki()` then runs. My fix is to pass each bound through `Double.parseDouble` while building the clause, so only parsed numbers reach the query. An empty or non-numeric string throws `NumberFormatException` before `pokazWydatki()`, `wyliczSume()` and `a.cancel()` run, which leaves the dialog open. I still need to check that the existing catch on this try handles that exception. Valid input such as "10" and "20" becomes "10.0" and "20.0", which should still compare numerically against `kwota`.

In the test, I open the filter dialog, fill only `etFiltrdo` with "20", leave the lower bound empty, and press the positive button. It should assert that the dialog is still showing. The rest of the test then reassigns `d` to the next dialog, fills both bounds with valid values, and checks the list as it does now.